Inside the in-app browser, any ordinary web link stays in the same view. A page from another site can then reach the page-reading bridge as if it were the opened site. Such links should open outside the app, so only the opened site is read.

A pay deep link with no OrderNo should also fetch nothing. Today it sends "null" as the order number.

Today InnerBrowser's shouldOverrideUrlLoading only hands "market:" URLs to an external Intent. Every other URL loads in mWebView, and the HTMLOUT interface reads each loaded page, so a page from a foreign host is read like one from the opened site. I plan to also send out any "http" URL whose host differs from the host of InnerBrowser's own url. I compare hosts, not full URLs, so paging within the site, like the FACEBOOK URL with "&p=2", keeps returning false and stays inside. Non-http schemes other than market keep their current handling. In MainActivity the intent handling runs when data is non-null. getQueryParameter("OrderNo") returns null if the parameter is absent, and that null is concatenated into the request. I will also require OrderNo to be present, so a bare link fetches nothing and leaves the pending OrderNo alone.

The tests should pin three things. First, a cross-host https link yields an outside Intent with that exact Uri. Second, a same-host URL is not overridden. Third, opening "zhinangong://pay" without OrderNo, then pausing and resuming, never asks the portal for pay("null").